The AppComponent interface names its members after unrelated subsystems, such as identityComponent for a PersonalDataViewModel, bikeComponent for a UserAccountViewModel and locationComponent for a ServiceManualViewModel. That makes the fragment helper extensions that read them misleading and hard to review. Each member should instead be named after the type it returns. This helper file should read those clearly named members, and the redundant component accessor on Fragment should go, with callers using the existing appComponent() accessor. Behaviour must not change.

Right now every helper in this file, such as personalDataViewModel(), editContactViewModel(), contactViewModel(), deleteDialogViewModel() and profileViewModel(), returns an AppComponent property whose name gives no hint of its type. There are also three Fragment accessors to the component besides appComponent(). componentOf() simply calls appComponent(). injector() and the injector property do the same job. I'm renaming the interface members after their view models. Each helper here then becomes a plain read of a same-named property: personalDataViewModel() returns personalDataViewModel, editAddressViewModel() returns userInfoViewModel, and so on. A function and a property with the same name can live side by side in Kotlin, so these helpers keep working for their callers. The serviceManualViewModel extension property is different. Once the interface has a member property with that exact name, the member wins and the extension is shadowed, so I'm deleting it rather than keeping a dead duplicate.

componentOf() goes as well. Its callers, such as PersonalDataViewModelFactory and ProfileViewModelFactory, switch to appComponent(). I'm leaving injector() and the injector property alone for now. The generated AppComponentImpl has to implement the new member names, and the other helper files that read shopComponent, settingsComponent or apiComponent need the same update. Whether every remaining caller of componentOf() or daggerViewModelBuilder() in other files has been switched still needs a look. A test should check that each helper still returns the same instance type it returned before, for example that deleteDialogViewModel() still gives the UserAccountViewModel.